The permission assignment tasks are cluttered with redundant casts. Examples are casting entry rows back to DynamicObject, casting the page-cache value for "FormShowParam_appNum" to String, and casting getBoolean results to Boolean. These make the code noisy and trigger warnings. Remove them without changing behaviour.

In UserAssignDisFunTask, the code reads the app number from PermPageCacheUtil with an explicit (String) cast. Inside the dimension loop it casts dimObjs.get(i) to DynamicObject. Both casts are probably redundant. The get on PermPageCacheUtil appears to be generic or to return String already. dimObjs is likely a typed collection whose get already yields DynamicObject. I still need to confirm both return types before dropping the casts, because a raw collection or an Object-returning get would stop the code compiling. Nothing else about the loop, including the dim_identity parse and the changed-dimension filter, should move.

The same cleanup belongs in the sibling tasks: UserAssignRoleTask, UsrGrpAssignRoleTask and RoleAssignUserTask. There the DynamicObject casts on collection gets go. The (Boolean) casts around getBoolean("enable") also go, since that call already returns a boolean. This is a compile-level change only. The existing behaviour tests for assignment saving and license user collection should pass unchanged. No new test is needed beyond a successful build.